After I set the clock's time, the shown and spoken time drifts wrong as the device clock runs on. Once the minutes pass the hour the hour does not advance, and an hour entered in 24-hour form can show an impossible hour. The set time should simply keep pace with the device.

The clock keeps the user's setting as hourOffset and minuteOffset on top of the device's current hour and minute. It computes the hour as to12Hour(currentHour + hourOffset) and the minute through normalizeMinute(currentMinute + minuteOffset) on its own, so a minute sum that wraps past 60, or below 0, never carries into the hour. Setting 11:05 at 10:50 and reading at 11:10 gives the right minute, 25, but an hour that is one too high. to12Hour also adds or subtracts 12 only once, so an offset from 23:00 entered at 2:00 gives 13 at 4:00.

I'll carry the hour with (currentMinute + minuteOffset + 60) / 60 - 1. That is a floor division as long as the sum stays at or above -60. I'll make to12Hour loop. The sum appears on the main screen, in the Hour field of the adjust form, and in the TimeAnnouncer, so all three must change.

The test needs the device time to be set and then to keep running. A Phone.setDeviceTime helper that swaps the default time zone does this, because Phone reads the time through Calendar.getInstance. The test should pin "11:25" on both the adjust form and the main screen, and "1:0" in the 24-hour case.